Fetching the received invitation's order details does not work. The invitation id is read from the wrong level of the invitation state. Also, the coroutine cannot be launched directly as a scope block the way the view model's other coroutines now are. It should fetch using the invitation's real id and launch like its siblings.

Today ReceiveInvitationCoroutine exposes a plain suspend operator invoke with no arguments. It reads invitationState.flow.value?.id and returns early when that is null. The state value now wraps the invitation, so the id lives one level down under invitation. Reading it from the top level means the fetch is skipped or gets the wrong id, depending on what that object carries. The fix is to read invitation?.id. The early return on null stays, so with no invitation loaded, isLoading is still untouched and no request goes out.

For launching, I'm following the pattern LoadInvitationCoroutine and the other tasks now use. The class implements suspend (CoroutineScope) -> Unit, overrides invoke(scope), and takes an optional Continuation in the constructor that it ignores. That lets viewModelScope.launch take the instance directly. Any callers of the old no-argument invoke need a look. A test should pin down two things: a state holding an invitation triggers fetchOrderDetails with that invitation's id, and a null state leaves isLoading unchanged.